The cache-clearing test in SettingSubATest is flaky. MineA, opened just before, loads the user's info and shows its own toast. That toast can arrive after the "clear cache succeeded" toast the test waits for. The test should reliably see the clear-cache toast regardless of this timing.

The test logs in a new user, builds MineA and checks that name_tv shows the phone. It then pauses MineA, opens SettingSubA, clicks clear and waits for R.string.clear_cache_succ. MineA's user-info request is probably still in flight when the clear happens. When its answer lands, MineA shows a toast whose text starts with "url==>". awaitToast probably checks the latest toast, so whichever toast comes second decides the outcome, and the order is a race.

The simplest fix is to settle MineA first. Right after the name check, and before pausing, I idle until ShadowToast.getTextOfLatestToast() starts with "url==>". I wrap the text in String.valueOf so that a null, before any toast exists, doesn't throw. After that MineA has nothing left to toast, and the later wait sees only the clear-cache toast. The test should assert both that idleUntil succeeds and that the original clear-cache await still passes.